The Robolectric tests share one billing helper that lives on between tests. Only tests that install the fake Play Store clear it, so any other test can inherit a helper left behind by an earlier one, and results depend on test order. Every test should start as a freshly launched process would, with no billing helper kept. We also want to cover the expire dialog closing by itself when the store reports premium as owned, so tests need a way to set up a signed store listing.

Today Host is a plain class of static helpers. Its installPlayStore first calls IabUtil.getInstance().destroy(), then registers a PlayStoreBillingService for the billing bind intent. That reset is the only one. A test that never installs the store, such as one of the dialog or main-screen tests, runs against whatever helper a previous test in the same JVM left behind. Each test class declares its own @RunWith(RobolectricTestRunner.class), so there is no shared setup point.

I want the reset to be a lifecycle guarantee, not a side effect of one helper. I'll make Host an abstract base class that carries the Robolectric runner and a @Before method that destroys the IabUtil instance. Then installPlayStore no longer needs its own destroy call, because the reset has already run before the test body. Subclass @Before methods run after the base one, so setup in a subclass, as in AccessibilityServiceTest, still sees a clean state. AccessibilityServiceTest, Start, AppListActivityTest and MainActivityTest each drop their runner annotation and extend Host. The new ExpireDialogActivityTest does the same.

For that new test, the store has to hand back purchases the app accepts. I'll add a helper that gives the store a freshly generated RSA key pair's private key and puts the matching public key, Base64-encoded, into the FirebaseRemoteConfig defaults under "iab_key". The test should check that the dialog finishes once the store reports "premium3" owned. Separate tests cover the button and back-press behaviour without installing the store, so they also rely on a fresh test starting with no helper left over.